The delete confirmation for a loco list entry still calls the list fragment through unclear one-letter methods. The list fragment is moving to the standard support-library ListFragment API, so this listener must use the readable, named equivalents while deleting exactly as before.

When the user confirms a delete, the listener works in this order. If the object is a Loco under direct control, it calls connectToCentral with locoList.j() as the context. It then calls deleteTrain on GlobalData.getInstance(locoList.j()). Next it casts locoList.b() to DragListAdapter, removes the item and notifies the adapter. It invalidates locoList.a() and finally tells removeListener via onLocoSelected. LocoListFragment now extends ListFragment and uses getActivity, setListAdapter, getListAdapter and getListView. So j(), b() and a() here should map to getActivity(), getListAdapter() and getListView(). I could keep thin wrapper methods with the old names on the fragment, but that keeps unreadable names alive, so I call the named methods directly.

Behaviour should not change. The order of calls stays the same, and a null activity is handled no differently than before. Other callers of the old short names across the project still need a look. A test should pin down three things. Deleting a loco removes it from GlobalData and from the adapter. A direct-control loco triggers connectToCentral with the fragment's activity. removeListener still receives the deleted object.